On devices running below Android O for a non-primary user, the device ID controller is supposed to use the legacy implementation. It never does, because it always ends up with the BBD implementation. The legacy path needs to actually take effect for those users so their device IDs come from the intended source.

In the constructor of DeviceIDController, when isUser0 is false and Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, the code logs the legacy message and assigns a DeviceIDControlLegacy to delegate. Then it falls through unconditionally. It logs the BBDDeviceID message and overwrites delegate with a new DeviceIDControlBBD. So the legacy branch is dead in effect. Its only visible trace is a misleading log line followed by the BBD one, and a legacy object is built and thrown away.

The smallest fix is to make the BBD assignment the else of the existing condition. That way exactly one implementation is chosen and exactly one log line is written. An early return inside the if would also work, but an explicit if/else reads more clearly. It also leaves no room for later code in the constructor to be skipped by accident. User 0, and anyone on O or later, still get DeviceIDControlBBD as before. A test should check both cases. With a non-user-0 profile on a pre-O SDK, delegate must be the legacy type. With user 0, or SDK at or above O, it must be the BBD type.